Service lookups across the app's modules go through several inconsistent ServiceLocator imports and entry points (of, provider, provide, find, build). I want every cross-module lookup, including the map page manager used by the task location click, to resolve through DRouter, so there is one consistent mechanism.

Right now the location click in MyPublishTaskInfoViewBinder imports locator.ServiceLocator and calls provider(IMapPageManager::class.java).get() before calling startLocationInfoListActivity with the item's context and the task id, or an empty string when the id is null. Other modules do the same job with different package names and method names: of, provide, find, build. This probably comes from ad-hoc helpers in each module. I'm replacing all of them with DRouter.build(...).getService(), which has the same build(...).getService() shape that the ServiceLocator lookup in LocationDetailActivity already uses. I'm not writing one more wrapper, because that would just add another variant.

The call arguments and the fallback to "" stay as they are. Only the way the service is resolved changes. I still need to confirm that each implementation, IMapPageManager in particular, is registered with DRouter as a service. Otherwise getService() probably returns null and the click fails. A test should check that tapping location launches the location info list with the right task id.